Tapping a result in the CMS search drawer should scroll the page list to the matching page. Right now the handler won't build: it relies on a missing stream pair type and an unclear recycler call. It needs to compile and scroll correctly.

SearchClickHandler streams activity.items, uses findIndexed with matchesPageId, and passes the hit to scrollToPosition. That helper takes an IndexedItem, reads getIndex, and calls recyclerView.s1(position). A sibling CMS activity and the menu list are moving to com.annimon.stream.IntPair with getFirst, so this file should follow rather than keep a local wrapper alive. The call s1 has an unclear name. What the handler actually wants is the public RecyclerView.scrollToPosition, in the same way the picture-style list is moving to setOrientation and addItemDecoration.

The pair type and the scroll call change. The cast in the ifPresent lambda switches to IntPair, the index comes from getFirst, and the matching logic stays as it is. When no item matches, nothing happens because ifPresent skips it. I still need to check that findIndexed really returns IntPair values, or the cast fails at runtime. A Robolectric test should pick a chapter in the drawer and assert the first page row of that chapter is reached. It should also check that an unknown title leaves the list where it was.